The app settings activity's view-binding subclass has fallen out of step with the common activity base it extends. That base now uses a new, uniform set of names for the shared header, search, notification-bar and download-progress views, the application reference, the toast and interstitial-ad helpers, and the pager-title and activity-result handlers. The settings screen still uses the old names, so it no longer builds. It needs to bind the same layout ids and keep the same behaviour under the new names, as the other tool activities now do.

Right now this subclass injects the application instance into a field called `context`. In `onViewChanged` it binds the shared header and notification views to names such as `searchRootLayout`, `pagerTitleText`, `notifyLayout`, `notifyConfirmText` and `downloadProgress`. It sets a click listener on the pager title that calls `onTitleClick()`. It overrides `showToast`, `showMessage` and `requestAd` so that each one runs on the UI thread through `UiThreadExecutor` before calling the super method. In `onActivityResult`, request code 4814 goes to `onLoginResult(resultCode)`.

The trouble is that these names belong to the parent activity, which is probably a base class shared across screens, and the parent has been renamed. The sibling wiring in `DisplayWifiActivity_`, `FeedbackActivity_` and `DownloadVideoActivity_` is moving to the same vocabulary: `locationApp`, `searchLayout`, `searchView`, `hintClickView`, `backView`, `closeView`, `mineMenuImage`, `notifyTitleView`, `searchHintView`, `notifyBar`, `notifyContentView`, `notifyActionView` and `downloadProgressBar`. Those screens had drifted into different spellings of the same fields, though `FeedbackActivity_` and `DownloadVideoActivity_` shared one. With the parent renamed, every field assignment and every `@Override` here refers to something that no longer exists.

The fix is a strict rename that follows the parent. I keep every `R.id` lookup and cast exactly as it is and change only the target names. The overrides become `showShortToast`, `showLongToast` and `showInteractionAd`, and each still hands off to `UiThreadExecutor.runTask` with the same task ids and still calls the matching super method. The title click calls `onPagerTitleClick()` and result code 4814 calls `handleSplashState(resultCode)`. I could add compatibility aliases in the base class to keep the old names working. I don't want that, because it leaves two names for every field and defeats the point of making the screens consistent. The `@Override` annotations help here: any name I get wrong fails to compile instead of quietly becoming a new method that skips the UI-thread hand-off.

Some of the new names read oddly against their ids. `tv_pager_title` is bound to `notifyTitleView`, and `fl_pager_title` is bound to `hintClickView`. I am following the parent's choice, not reinterpreting the layout, so the id-to-field mapping stays one to one with what it was. The 4814 handler is the one I want to double-check. The old name suggested a login result and the new one refers to splash state, so I still need to confirm in the parent that `handleSplashState` takes the same int and does what `onLoginResult` did. The null guard around the title listener stays, because not every layout contains that view.

Other files change too. The other activity subclasses shown here need the same renames. Every concrete subclass of the shared base that references these members probably needs them as well. Any direct callers of `showToast`, `showMessage` or `requestAd` elsewhere will also need updating. The doc comment on the long-toast override still refers to `showToast`, and I should check whether that wording still makes sense.

For verification, a build is the main check, since mismatched overrides and fields fail at compile time. Beyond that, a test should confirm four things on the settings screen. First, both toast helpers called from a background thread still show on the UI thread. Second, tapping the pager title reaches `onPagerTitleClick`. Third, `showInteractionAd` still delivers its callback. Fourth, returning with request code 4814 reaches `handleSplashState` with the original result code, while other request codes do not.